The service classes pass bare numbers to versionDaoimpl.query and ProtocolBL.dataProcess, for example 15 for the mark version row and 10 for the APNS command. Nobody can tell what these numbers mean, and a typo would go unnoticed. Give every version-row id and command code a descriptive shared name, with behaviour left exactly as it is.

In the APNS service, updateData builds idArray from the literal 15, the version row that holds the mark grade. It then reads get(0) from the query result, so that row has to exist. Later it calls ProtocolBL.dataProcess with the literal 10 as the command code. The other services do the same thing with their own numbers: 8, 9, 6, 3/4/5 and 13/14 for version rows, and 2, 3, 6, 7, 13, 14 and 16 for commands. Two different kinds of id therefore share one number space, and 6 appears as both a version row and a command. Keeping the literals in each class and adding a comment beside each one would still leave the values scattered across files.

I am putting named constants in Constants, split into VER_* and CMD_* families, and replacing every literal with them. Each constant must keep its current value exactly: VER_MARK stays 15 and CMD_APNS stays 10. If a value shifts, the service reads the wrong version row or sends the wrong command. A test should therefore check each constant against the number it replaces. Where a query takes several ids, the order has to stay the same (business, hotline, branch, and then top before foot), because the code reads the results by index.